The CFIAny3 constructor names its three converter parameters arg1, arg2 and arg3 and then copies them into fields called converter1, converter2 and converter3. Readers have to map each generic name to its field by hand. The parameters should carry names that say what they are, matching the fields.

Today the CFIAny3 constructor takes the reflected Constructor, a result ControlType, and three more ControlType values called arg1, arg2 and arg3. It stores them in converter1 through converter3. The arg names suggest call arguments, but these are the converters for each argument position. Nearby classes are getting the same kind of cleanup: the Object.create, assign and defineProperties functions are swapping arg1 and arg2 for names like prototype, properties, target and source.

I'll rename the parameters to converter1, converter2 and converter3, the same names as the fields, so each assignment goes through this.converterN = converterN. The order and types stay as they are, so callers need no change, and behaviour stays the same. The only risk is the field shadowing, so every assignment must keep the this. qualifier. No new test is needed beyond the existing tests still compiling and passing.